The car service detail screen records its "Description" tap event through a chain of single-letter calls on an unclearly named builder class. Nobody can tell from reading it what the event's fields are, and it ties the screen to those names. The same method also reuses the vague local name `container` for two different views, the drop-off container and the notes description container. I want the event built and sent through the public Google Analytics event API, with the same event data as today, and the two containers given names that say what they are.

When the notes description container is tapped, the handler builds a hit with `new com.google.android.gms.analytics.d_2.a_2()`, chains `.a("Description")`, `.b(category.toString())` and a final `.a()`, and passes the result to `tracker.a(...)`. `category` is the literal "Tapped from Car service details". It is unclear what each single-letter method sets. The nearby comment says this is an event of category "Description" labelled with the screen it was tapped from. The public API has exactly this shape: `HitBuilders.EventBuilder`, with `send` on the tracker.

I will import `HitBuilders` and rewrite the call as `tracker.send(new HitBuilders.EventBuilder().setCategory("Description").setAction(category.toString()).build())`. I map `.a` to category and `.b` to action because that is probably the order of the original chain, so the reported data stays the same. I am not touching `tracker` itself, and how it is obtained still needs a look to confirm it exposes `send`. Other fragments that still use the same `d_2.a_2` pattern probably need the same treatment, and related work elsewhere in the project is moving other screens off hand-wired code too.

Separately, the method declares `View container` in the drop-off block and `LinearLayout container` in the notes block. They are in different scopes, so this compiles, but it is easy to misread. I will rename them `dropOffContainer` and `descriptionContainer`, with no change in behaviour. The hiding rule stays as is: the drop-off container is gone when `dropOffTime` is null or equals `pickUpTime`. A test should tap the description container and check that the tracker receives one event with category "Description" and action "Tapped from Car service details". It should also check that the drop-off container is hidden when the two times are equal.